The free Matches game only ever asks AdMob for test ads, on the menu, level-select and game screens. That holds even in the build that ships, so released players see placeholder ads and the app earns nothing from them. The released app should request real ads, and debug builds should keep getting test ads.

Right now GameActivity builds an AdRequest, calls setTesting(true) on it unconditionally, and hands it to the AdvComponentView through SetAdMobRequest before LoadRequests. MainActivity and LevelSelectActivity set it up the same way. The hard-coded true is the whole problem. I could flip it to false, but then development builds would hit live ads. A separate config constant would also work, but it can drift out of step with the build type. Deriving the value from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE ties it to how the APK was actually built, and it needs no extra resource.

The fix has to go into all three activities, each with its own ApplicationInfo import, or one screen will keep serving test ads. For a test, I'd start MainActivity from the launcher, fetch adViewMain and assert that GetAdMobRequest().isTesting() is false. That should hold as long as the test environment reports the app as non-debuggable, which is worth confirming.